The pay-mode dialog no longer builds: the way it hands the maximum count to its counter widget doesn't match what that widget offers. It should build again and still cap the counter at the given limit, both when the dialog is set up and when a caller changes the limit later.

PayModeDialog writes the limit to CounterView by assigning `maxCount` as a property. It does this in two places: the setup block, where a comment says maxCount is set before setCount so the starting count is checked against the new limit, and the public `setMaxCount(maxCount: Int)`. CounterView apparently has no assignable `maxCount` property, only a `setMaxCount` method. It probably has no matching getter, so Kotlin can't treat it as a property. Other files in the same effort are also being moved onto real member names, such as `isFollowing`, `setEnableLoadMore` and `autoRefresh`.

The direct fix is to call `setMaxCount(maxCount)` on the found view. I'd rather not add a property to CounterView just to keep the assignment syntax. The order matters: the limit still has to be set before the count, and the null-safe `findViewById` calls stay as they are. A test should check that a starting count above the limit gets clamped, and that calling the dialog's `setMaxCount` later still reaches the counter.